Placing an order from the cart fires every cart-item delete request at once. The requests share one progress dialog and one productId field, so their responses can overlap. Cart items should be deleted one at a time, each request going out only after the previous one succeeds.

Right now deleteCartItems loops over PaymentActivity.productIds. For each id, when productType matches "CartList" in any letter case and the device is online, it shows progressDialog and starts a new RegisterApiCall for deleteCartUser. Every request is in flight together, and productId ends up holding the last id, not the one a given response belongs to. That makes it unreliable to match a response to its item or to dismiss the dialog at the right time. I want to stop the loop as soon as one request has been sent, so each call to deleteCartItems sends exactly one request for the first eligible id.

That only works if the deleteCartUser success path removes the finished id from productIds and calls deleteCartItems again. I still need to check that the response handler does this and change it if not. Otherwise only the first item is ever deleted. An empty list should still send nothing. The offline branch shows a toast, and I need to check whether that repeats for every id. A test should pin down that a list of three ids produces exactly one request per call, that productId holds the id just sent, and that each success sends the next request until the list is empty.